Callers in the app's swipe-to-dismiss rows need to build a material3 swipe-to-dismiss state from a confirm callback and to draw a SwipeToDismissBox. They pass arguments and changed/defaults flags laid out for a SwipeToDismissBox that takes an onDismiss parameter, but the material3 library on the class path has no such parameter. Today there is nothing that bridges the two. Calls should reach the library correctly with the flags in the library's layout. A call that really supplies onDismiss should fail clearly rather than misbehave.

LogUtils is a small static helper class that currently only wraps Log.println. I am adding two entry points beside it. The first remembers a SwipeToDismissBoxState from just the confirm callback. It calls the library's synthetic rememberSwipeToDismissBoxState with null for the initial value and the positional threshold and a defaults mask of 5, which marks parameters 0 and 2 as defaulted. Because confirm is the library's second parameter in both layouts, the caller's changed value passes through untouched.

The second entry point is harder. The callers' SwipeToDismissBox has eight parameters, with onDismiss at slot 6 and content at slot 7. The library has seven, with content at slot 6. Compose packs three changed bits per parameter starting at bit 1, with bit 0 kept separate. So I keep bits 0 through 18, which covers bit 0 and slots 0 to 5, and move the content's bits down by three into slot 6. In the defaults mask I keep bits 0 to 5 and move bit 7 down to bit 6. I considered passing onDismiss through some other route or quietly ignoring it. Dropping a callback the caller actually gave would be a silent behaviour change, so I throw UnsupportedOperationException when the onDismiss default bit (64) is clear and the value is non-null. When that bit is set, or onDismiss is null, the slot is simply dropped.

Tests should check the remapping exactly. Changed bits in caller slot 7 must land in library slot 6, and bits 0 to 18 must be unchanged. Defaults bit 7 must become bit 6, and bit 6 must vanish. The refusal must fire only for a non-defaulted, non-null onDismiss. I still need to confirm that the call sites pass the eight-slot layout.